Under a European default locale such as German, the CSV logs written by the USS GUI come out broken. Plot, config, ADC and calibration rows format their numbers with a comma as the decimal separator. Each row already uses ", " between columns, so a value like 1,5 turns into two fields. Any spreadsheet or script that reads these logs then misparses them. The logs should always use a period as the decimal mark, whatever the user's regional settings, so the files can be read the same way on every machine.

Today the loggers build rows with plain String.format calls. Examples are "%d, %s %.20f" in USSPlotEventLogger, "%d, %s, %d, %f" in USSConfigEventLogger, "%.2f" for the ADC frequency, and the calibration row. Those calls take the default FORMAT locale, so under Locale.GERMANY every %f prints a comma. The calibration logger also builds a DecimalFormatSymbols from the default locale for its "0.####E0" formatter, so alphaMin picks up a comma as well. The file format is comma-delimited, which means one value ends up spread across columns.

I'll pass Locale.US explicitly to each of these String.format calls and to the DecimalFormatSymbols constructor. Keeping setExponentSeparator("e") gives output like 1.5e-9. I'm choosing this over setting a global default locale at startup: that would change the formatting of the whole UI, not just the files meant for machines. Locale.ROOT would work too. Locale.US is the obvious readable choice for a fixed period decimal mark. The widths and precisions stay the same, so existing parsers that read period-formatted logs keep working. I still need to check whether any other logger in the package formats numbers the same way.

The tests should set Locale.Category.FORMAT to GERMANY, restore it in a finally block, and call dataString directly. For plot id 0xB0 with 1.5e-9, the row should read "Delta TOF, 0.00000000150000000000". Config with 1000.5f should end in "0, 1000.500000". The calibration row should show "1.5e-9, 2.5000, 0.5000". Each check should match the full row, so a stray comma in any column fails the test.